Some local variable and parameter names in the JDBC connection class don't match what they hold. The tokenizer over the connection URL is called lDB, though it splits the whole URL and not a database name. The argument to setConnectionHandle is called pConnection, though it is a connection handle. The soft reference to a cached statement is called lInt. These names slow down anyone reading URL parsing or statement cleanup. I want them renamed to say what they hold, with no change in behaviour.

Right now the constructor builds a StringTokenizer over the URL, splitting on colons, and stores it in lDB. It skips the first two tokens (the jdbc prefix and the driver name) and then joins whatever remains back together with colons, so a path like c:/data/db1 survives. The name lDB suggests the tokenizer holds the database part, but it covers the whole URL, so I'm renaming it lUrlParts. In setConnectionHandle the parameter pConnection is a jdbcConnectionHandle. That mix-up matters in a class that is itself a Connection, so pHandle reads better. In the statement-closing loop, lInt holds the SoftReference taken from the statements map. The name hints at an integer, which is plainly wrong, so it becomes lStmtRef.

All three are locals or parameters, so nothing outside their own method can refer to them. I only need to update every use inside each method. A rename in place is better than pulling the URL parsing into a helper, because that would move the comments and the NoSuchElementException behaviour for short URLs, and it isn't what this task is about. The null checks on the map lookup and on the dereferenced statement stay as they are. So do the handleInUse assignment and the way the tokens are rejoined.

Since behaviour should be identical, a test mainly needs to show that nothing moved. Worth checking: a URL with colons in the database part still parses to the same global string, and a URL with fewer than two colon-separated tokens still throws. Closing the connection should still close live statements and skip cleared references. setConnectionHandle should still set handleInUse to true only when the handle passed in is null.